In getButtonColorsForState, the background-color and text-color branches each store the result of animateColorAsState or rememberUpdatedState in a temporary local and then return that local on the next line. This adds noise for no benefit. The code should be tidied so it reads directly, with behaviour unchanged.

Right now both color helpers inside getButtonColorsForState pick a finalColor. Then, depending on useColorAnimation, they either call animateColorAsState with tween(200, 100, LinearOutSlowInEasing) or call rememberUpdatedState. The result goes into bgColor or textColor and is returned straight away. The locals are never read for anything else, so they only add lines. Returning the call expressions directly keeps the same State objects, the same animation spec and the same label strings. Both helpers use the label "Text color change animation", the background one included. I leave that as is because this is only a cleanup. I also keep the if/else with explicit returns rather than rewriting it as an expression body. That keeps the edit small and leaves the comment about the 200 ms fade after a 100 ms delay in its current place.

Behaviour should stay the same, so existing UI or screenshot tests of button color transitions should still pass. If any test checks that animation is skipped when useColorAnimation is false, it should still see the new color on the same frame. Nothing else in this file needs to change for this.